When a face verification times out and the retry dialog cannot be shown, the exception is silently swallowed and the activity never hears back. The flow should instead report the timeout result to the activity, unless it is already finishing, so the verification does not hang.

In onTimeout, the controller builds a RetryDialogListener and calls DialogHelper.showDefaultDialog with strings read from activity.getResources(). That whole block sits in a try with an empty catch. So if the dialog fails, for example because the activity is going away or a resource lookup throws, the exception disappears and no callback fires. The caller is left waiting with no timeout result and no retry.

In the catch, I'll print the stack trace so the failure is visible. Then, if the activity isn't finishing, I'll call activity.verifyResult(0, timeoutMessage), passing the message onTimeout already received. I'm guarding on isFinishing because a finishing activity is probably the common cause of the failure, and delivering a result into it is pointless and could fail again. A test should force the dialog to throw and check that verifyResult gets 0 and the timeout message when the activity is alive, and is not called when the activity is finishing.